The blood fluid's source and flowing variants do not yet say how much fluid they hold or whether they are a source block, and flowing blood carries no level in its state. As a result, blood cannot be registered or spread like a normal liquid. Blood should behave like vanilla liquids: the source is full, and flowing blood thins out as it spreads.

Right now `BloodFluid.Source` and `BloodFluid.Flowing` are empty subclasses of the abstract `BloodFluid`, which extends `ForgeFlowingFluid`. They inherit no answer for the amount (`m_7430_`) or the source check (`m_7444_`). Flowing blood also never adds the level property `f_75948_` to its state definition, so its states have no level to read or change. Vanilla-style flowing depends on that level, so I follow the usual pattern for liquids rather than inventing another scheme. Source returns a fixed amount of 8 and reports itself as a source. Flowing overrides `m_7180_`, calls super, and then registers `f_75948_`. Its amount comes straight from that property, and it never reports itself as a source.

Source needs no level property, since its amount is constant. The registries test should check that the default state of `FLOWING_BLOOD` (`m_76145_`) reports an amount of 1. That is probably the lowest value of the level property, and it shows the property is wired in and read correctly.